The e-paper cover screen no longer builds against the rest of the e-paper module. The theme colour type, the way the current colour set is read, the light/dark colour helper, the feature-flag and drawable resource references, the cover button composable and its defaults, the shimmer import, and the colour field names on the cover colours have all moved or been renamed. The calendar and pull-to-refresh screens have already moved to the new names. The cover screen needs to compile and match them. Its look and behaviour should stay the same: date header colours, the download-status icon, and the button over the cover.

The cover composable and its date header still use the old API surface. Inside `EPaperTheme` they read the screen theme through `ColorsProvider.getColors()`. The title, subtitle and caption colour helpers are extensions on `EPaperColors2` that call `resolveColor` with fields such as `titleColorLight` and `titleColorDark`. The download icon is gated on `EpaperFeatureFlags.epaper_show_download_state` and drawn from `EpaperDrawables`. The button is `EPaperCoverStickyButton`, which takes a `buttonStateProvider` lambda and defaults its data from `EPaperCoverButtonDefaults.buttonData(locale)`. The shimmer brush comes from a bare `shimmer` package and is passed as `shimmerBrush`. The sibling files I am touching now use `ColorsProvider.colors`, extensions on `EPaperColors`, and `lazyColor(...)`, so this file is simply out of step with them.

I am making this a rename-for-rename pass, not a redesign. `ColorsProvider.colors` replaces `getColors()` at every call site. The three header-colour helpers become extensions on `EPaperColors`. Resources come straight from the module's `R`: `R.bool.epaper_show_download_state` and `R.drawable.ic_epaper_download_status_downloaded`. The button becomes `EPaperCoverButton`, and its state argument is renamed to `buttonState`. I keep passing the lambda `{ buttonState }` so the deferred read is preserved. The default button data comes from `coverButtonData(locale)` in `provider`. The shimmer import moves to `app.shimmer.shimmerBrush`, and the argument name becomes `shimmer`. I could add thin compatibility aliases for the old names instead, but the other screens have already dropped them. Keeping two spellings of the same theme API would only invite drift.

The riskiest part is the colour-field mapping, because the cover colour class now names fields by role, not by header line. I map the title to `ePaperTitleDayOfWeekTextColorLight/Dark`, the subtitle to `ePaperTitleDateTextColorLight/Dark`, and the caption to `ePaperTitleCustomTextColorLight/Dark`. That matches what each line of the header shows: day of week, then date, then an optional custom caption. I still need to check the field declarations and their defaults to be sure the previous colours carry over and no light/dark pair is swapped.

Several behaviours must survive the change. The helpers still use `by` delegation and return the value at call time. I keep the comment saying the delegate is read once, and I reword the note above `EPaperTheme` so it refers to `ColorsProvider.colors`. The rule that this property must be read inside the theme still holds, and `screenTheme` stays inside the `EPaperTheme` block. The download icon remains present only when the boolean resource is true. Its invisibility while not downloaded still comes from alpha, so the 32dp slot stays laid out. The button is still declared after the image in the same `Box` and aligned to bottom centre, so it keeps drawing on top of the cover. The `@see` in the KDoc also has to point at the new button name.

Beyond this file, the button composable, the `provider` defaults, the `EPaperColors` type with `lazyColor`, and the shimmer image's parameter name all have to exist with exactly these signatures. Previews or callers that still pass `buttonStateProvider` or reference the old defaults object probably need the same update, and I should search for them.

A test should pin down the following. Under both light and dark themes, the title, subtitle and caption text use the day-of-week, date and custom colour pairs configured on `EPaperCoverColors`. The download icon exists only when the flag resource is true. The cover button still renders over the image with the default button data for the given locale. A screenshot comparison of light and dark previews before and after would catch any swapped colour pair.